The live TV reconnect handling in the player event listener is hard to read and easy to break. It calls setVisibility with bare numbers like 8 and 0, and it checks player states with bare numbers like 2, 3 and 4. A reader has to look up what each number means before they can tell whether the reconnecting and error views show at the right times. The same habit appears in other listeners and callbacks across the app. Behaviour must not change. The code should say what it means by naming the visibility values and playback states outright.

The listener drives the live TV recovery UI. On an error it hides liveTvController.reconnectingView, shows errorView, and reposts retryTask 10 s out. On a state change it acts on three raw states. State 3 resets retryCount, sets playbackStarted and hides both views. State 2 shows the reconnecting view only while retryCount is above zero. State 4 calls LiveTvController.reconnect. Every one of these is a magic number. 8 and 0 are Android's View.GONE and View.VISIBLE. The state integers match PlaybackController's ready, buffering and ended states, so I'll use PlaybackController.STATE_READY, STATE_BUFFERING and STATE_ENDED. That means importing android.view.View and PlaybackController.

I'll compare against the named constants directly rather than switching on the state or wrapping the checks in helpers. Direct comparison keeps the if/break structure and its ordering exactly as it is, so the timing of handler.removeCallbacks and postDelayed cannot drift. This change is purely about naming. Before relying on the PlaybackController constants I still need to confirm they hold 3, 2 and 4. If any differ, this turns into a behaviour change and I'd have to stop. The inline comments still call them "State 3" and "State 4". I'll leave that wording alone for now but it's worth tidying later. The same substitution goes into the other listeners and callbacks that pass 8 or 0 to setVisibility, and Toast's 0 becomes Toast.LENGTH_SHORT.

Nothing here changes logic, so tests should pin down existing behaviour. Buffering with retryCount at zero leaves the reconnecting view hidden. With retryCount above zero it shows it. Ready hides both views and cancels the pending retry. Ended reconnects without touching retryCount. An error shows the error view and leaves exactly one retryTask pending.